Code that asks for the current account's library receives a query key of its own, while the downloads' loaders read the library entity under a different key. Callers of `current()` therefore do not reach the library data the loaders use. `current()` should resolve to the same key the library is stored under.

Right now `current()` builds a query from a separate `KIND_CURRENT` kind, value 46, with an empty payload. `libraryKey()` builds `Query.of(KIND_LIBRARY_KEY, "")`. According to the existing comment on the default query, DownloadListLoader reads a LibraryEntity under the library entity's key. So anything fetched or cached through `current()` lands under a key nothing else reads, and the two notions of "the library" drift apart.

I could keep the kind and special-case it wherever lookups happen, but that would keep two keys for one entity. Simpler is to have `current()` return `libraryKey()` and delete `KIND_CURRENT`. Callers keep calling `current()` and just get the shared key. I need to search the project for other uses of `KIND_CURRENT` or the literal 46, because a parser switch or a stored key may depend on it. A test should assert that `current()` equals `libraryKey()`.